Several Robolectric test classes, including the home-grid tests and the wallpaper-viewer tests, each start the app themselves with the same steps: grant the notification permission, launch MainActivity, and wait until the home grid has loaded its first page of 24 items. The copies can drift apart. Every test should share one common, documented way to reach a ready home screen.

Right now HomeTest.openHome and WallpaperActivityTest.tapSecondWallpaper repeat the same startup sequence. Each grants POST_NOTIFICATIONS on the shadow application. Each builds MainActivity with setup().visible(). Each pulls the recyclerview out of mFirstFragment and calls waitFor until the adapter reports 24 items. Other test classes probably need the same steps, and if the expected page size or permission handling changes, every copy has to be edited. Both classes already extend AppTest, which holds the Glide teardown and waitFor, so the startup belongs there as a method that returns the ready activity.

The helper has to keep the exact order: grant the permission before the activity is built, then wait on the grid before returning. Callers should get a fully loaded first page. Callers then drop their own Manifest, Robolectric and RuntimeEnvironment imports wherever nothing else uses them. WallpaperActivityTest still needs RuntimeEnvironment for DBAccess, and HomeTest still looks up the grid for its own assertions. No new test is needed. The existing suites should pass unchanged, which shows the shared startup behaves the same as the copies did.